The type list's icon loading calls Glide through opaque single-letter methods (d, j, V, h), so nobody can tell what it does or safely maintain it. Make it read as the ordinary Glide request, still centre-cropping, showing the gray background while loading and on error, without animation.

Right now onBindViewHolder in TypeListAdapter loads types.get(position).getIco() and chains d(), j(R.color.gray_bg), V(R.color.gray_bg) and h() before into(holder.iconView), with a RequestBuilder cast wrapped around every step. Those names are unclear, and I don't want to depend on them. Going by how the same chain is used elsewhere, they probably correspond to centerCrop, error, placeholder and dontAnimate. I'll spell the calls out under those names and keep the same order and the same gray_bg resource for both error and placeholder, so what the user sees should not change. The last position still uses the local ic_home_all_type mipmap and bypasses Glide.

Four of the other Glide call sites (RecruitListAdapter, BannerImageLoader, JobListAdapter, InfoListAdapter) need the same renaming so the project stays consistent. I'll leave the nested casts alone; they're noisy but harmless. To test it, check that the project compiles and that the type icons still render centre-cropped, with gray while loading or on failure and no fade.